On the Edit tab, when storage permission is missing and the user taps a tool such as Compress, the app asks for permission. After the user grants it, nothing happens: the picker does not open, and the user has to tap the tool again. Granting should carry straight on to the video picker for the tool that was tapped.

The Edit-tab flows also need broader regression coverage: compress, cut, cancelling an export, sharing, and opening a video from another app. That way this gap and similar ones are caught before release.

In `EditFragment`, both storage-gated entry points call `EasyPermissions.requestPermissions` with request code 154. They share the same rationale string. The method below them is annotated `@AfterPermissionGranted(54)`, and the one above is probably tied to 55. EasyPermissions only re-invokes an annotated method when the result's request code matches its annotation. With 154, the grant comes back with no method to route to, so after the dialog the user is left on the Edit tab. The existing comment "Same request code and rationale as gotoTrim" suggests the shared 154 was meant as consistency, but it defeats the callback.

The fix is to give each request the code of its own annotation: 55 for the first method and 54 for `gotoTrim`. I keep the shared rationale and reword the comment to say why the code must match. I could instead handle the result manually in `onPermissionsGranted` and switch on the code. Reusing the annotations the class already carries is smaller, though, and it keeps "which tool was tapped" encoded in the method that gets re-run. I still need to confirm that the other method really carries `@AfterPermissionGranted(55)`.

The test should pin this down end to end. I deny `WRITE_EXTERNAL_STORAGE`, open the Edit tab as a pro user, and tap `layout_compress`. I then check that the activity recorded a request for that permission, and that the system permission activity was started. Next I grant the permission and feed `onRequestPermissionsResult` back to the home activity with the recorded code. The next started activity must then be `SelectMediaActivity`, with `extra_type` set to `VIDEO_COMPRESSOR`. To support this, I extract the "launch home and select the last tab, return the EditFragment" part of the old `pickScreen` into its own helper. `pickScreen` becomes a thin wrapper around it.

While I'm in this test class I want to cover the rest of the Edit flows. For a free user, compress shows the VIP badge, saving goes to `PremiumActivity`, and no render starts. For a pro user, compress opens the resolution dialog. With a 160x120 source only one entry should be listed, and picking it should set `selectedResolution` to 120 and put `-vcodec libx264` and `-s 160x120` into the command. Splitting the whole clip in cut mode should start nothing and show the `msg_video_duration_equal_0` toast. The finished-export screen's share button should send an `ACTION_SEND` with a stream. The "other app" button should open a chooser, and a returned MediaStore URI should be probed into the trimmer with path and resolution.

The export-cancel case needs care with ordering. Today `export` calls `onStartCommand` itself. To cover pressing back mid-export, I have to queue the start and stop intents and deliver them in order. So I keep the start intent in a field and let each test call `onStartCommand`. Then I wait for ffmpeg's temp output to appear before sending `action_stop_render_slideshow`. After that, neither the temp file nor the final output should remain, and `currentVideo` should stay null.

Some test infrastructure needs adjusting too. Robolectric hands out different folders for external storage and the public directories, so I point `ShadowEnvironment` at one root, as on a device. In the fake provider I simplify `match` into a single positive condition and drop the bucket columns and the extra MIME value, which the flows probably don't need. `openFile` can declare `FileNotFoundException` instead of wrapping it. I also reduce `delete` to a trivial one that returns 0. A shared `layout` helper will measure lists at 1080x1920 before clicking their children.